When scrolling the question search results, each new page seems to skip a question. With 20 questions loaded, the next request asks the server for offset 21 rather than 20, so one result is never shown. The next page should start right after the last question already in the list. This fragment also calls its lifecycle hooks and widget methods through short, unclear names like H0, d1, a2, m and o. That makes the paging and loading logic hard to follow and easy to get wrong. It should read with the usual descriptive names.

Today the paging path in QuestionFragment works like this. When more results exist and no page is loading, it sets loadingMore, appends a null to questions as a loading row, and tells the adapter about the insert. Then it calls PostApi.requestSearch with questions.size() as the offset. Because the null is already in the list at that point, the offset is one past the number of real questions. The comment there even says so: with 20 loaded, offset 21. The server then starts one item late, and the question at index 20 is never fetched.

The fix is to send questions.size() - 1, which is the count of real questions with the placeholder left out. I could move the request above the questions.add(null) call instead. But the placeholder should be in place and shown before the callback can possibly fire, so I keep that order. Computing the offset right after the add stays local and clear. I'll rewrite the comment to say the placeholder is not counted and that 20 loaded gives offset 20. The subtraction assumes the only null in the list is the one just appended. That holds because onSuggestionsPage removes it with questions.remove(null) before adding the new items. loadingMore is cleared only in that branch, so a second placeholder can't be added while one is pending.

The other half is readability. The fragment uses names I can only match up by how they are used. H0 takes a Bundle and calls super, and N0 stops the shimmer, so they read as onCreate and onDestroy. Q0 drops the listener, which reads as onDetach, and d1 reapplies the back-button tint, which reads as onResume. B() gives the context, a2 on the layout manager reads as findLastVisibleItemPosition, and h on the adapter as getItemCount. m and o read as notifyDataSetChanged and notifyItemInserted, c and d on the shimmer as startShimmer and stopShimmer, and n on the app bar as setExpanded. e0() is getResources. setLoaded on the adapter becomes resetLoading. For overrides this is more than cosmetic. The renamed methods must actually override the framework callbacks, or the shimmer stop and listener cleanup would silently stop running. The comment in onFilterResult that mentions "the check in d1" needs to say onResume.

This can't stay within one file. HomeFragment, QuestionDetailFragment and NoteEditFragment use the same unclear calls, and HomeFragment's comments mention d1 too. They move to the same names: findLastVisibleItemPosition, getActivity, notifyItemInserted, the shimmer calls, and the lifecycle overrides. The adapter's resetLoading and the helper names used there, such as RoundedCornerTransform, probably need checking in their own files. If a renamed call doesn't exist, the build will catch it rather than hide it.

I'm deliberately not changing the paging conditions themselves, beyond the offset. Those are the hasMoreQuestions and loadingMore guards, the position check, and the ensureNetwork gate before anything is appended. Keeping the two changes apart makes the offset fix easy to review.

A test should pin down the offset. With 20 questions loaded and hasMoreQuestions true, triggering load-more should call requestSearch with 20, put the null at index 20, and notify an insert at 20. When the page arrives, the placeholder should be gone and loadingMore false. The loaded list should then hold the first 20 questions followed by the new page, with nothing skipped or repeated. A second check should confirm that onDestroy stops the shimmer and onDetach clears the listener, so the renamed overrides are really called.